Across the presenters, the request-parameter maps are held in a single-letter local `m`. At call sites such as `model.sureOrder(m)` or `model.buyOrderDetail(m)`, that name says nothing about what is being passed. We want the maps named for what they are, the same way in every presenter, so the request code reads clearly and stays consistent. Behaviour must not change.

In `PickUpOrderDetailsPresenter`, `buyOrderDetail` builds a `HashMap` called `m`, puts the `id` into it as a string, and hands it to `model.buyOrderDetail`. The `sureOrder` method takes a map parameter that is also called `m` and forwards it to `model.sureOrder`. The same pattern repeats in the other presenters: order details, wallet, volt list, addresses and sales order. I am renaming `m` to `params` everywhere.

This is a pure rename. The keys, the string conversion, the lifecycle binding and the progress handling all stay exactly as they are. For `sureOrder` it is a parameter rename, and Java callers are not affected by that. I am not pulling the map-building into a shared helper, because the methods do not all put the same keys and a helper would change more than readability calls for. All I have to check is that every use inside each method is updated, so that nothing still refers to `m`. A successful compile confirms that. No new test is needed beyond the existing behaviour staying the same.